CameraTest and CaptureActivityTest each set up the same fake back camera in their @Before method. Both register camera info, write the view angles and focal length into the camera's parameters, and turn on the camera feature. The copies differ only in the sensor orientation. I want this setup defined once, so a change to the fake camera lands in every test that uses it and the copies cannot drift apart.

Right now each test class's deviceWithACamera builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo. It opens the camera and sets "horizontal-view-angle" to 60, "vertical-view-angle" to 45 and "focal-length" to 4.0. Then it releases the camera and sets FEATURE_CAMERA_ANY on the shadow package manager. The only real difference is orientation: CameraTest sets 90, and CaptureActivityTest leaves the field unset, so it is probably 0. CoreTestSupport already holds shared fixtures for these tests, so a static helper there fits. It takes the context and the orientation angle. Passing the angle explicitly, rather than fixing one value, keeps each test's current behaviour. The one nuance is that CaptureActivityTest now states 0 outright instead of relying on the default.

The helper needs imports for PackageManager, Camera and ShadowCamera in CoreTestSupport. The two test classes can then drop imports they no longer use. CaptureActivityTest loses PackageManager, Camera and ShadowCamera, and CameraTest loses ShadowCamera; I should check whether CameraTest still uses its other camera imports. The camera permission grant stays in CaptureActivityTest, because only that test needs it. The helper adds no new behaviour, so the existing camera and capture tests continuing to pass is the check that the shared setup matches what each class had before.